The help-request list shows its date line through TimeUtils.getLongTime11, and the other screens that show help, task, timeline and message times do the same. Users want these times shown as year, month, day, hour and minute, and in the same format on every screen.

In WaitHelpFragment the row for a help request fills recy_help_date_txt in one of two ways. If the event type is 2, it shows "预约时间：" followed by the appointment time. For every other type it shows only the creation time. Both values go through TimeUtils.getLongTime11. The same call appears in MyHelpActivity, MyHelpTaskFragment, MyTaskActivity, HelpListFragment, HelpListActivity, HelpDetailActivity (which covers the top time and the timeline rows), ControlActivty and MesFragment. So the format is not set by any one screen. Every one of them picks this helper.

I will switch each of these call sites to a formatter named for the pattern it produces, yyyyMMddHHmm, with a new getyyyyMMddHHmmTime in TimeUtils. Changing getLongTime11 in place would be shorter, but its name says nothing about the format, and it may have callers I have not yet checked. The branch logic, the prefix and the trailing concatenation with "" stay as they are. A test should feed a fixed long timestamp to the new method and check the exact string, including whether the zone it uses matches the device's.